The image-loading code calls its library through short names like `com.d.a.bj`, `a` and `b`. This makes it hard to tell which callback is which, and hard to maintain. The callers and callbacks should use the library's real public Picasso API names, with behaviour unchanged.

`ThumbnailSaveCallback` implements `com.d.a.bj` with three methods. `a(Bitmap, aq)` shows the bitmap, invalidates the view and, when `filePath` is non-null, writes a JPEG at quality 100. `a(Drawable)` and `b(Drawable)` are empty. The names do not say which is the failure callback. `SaveBitmapTarget` prints "on bitmap failed" from its `a(Drawable)` and "on prepare load" from `b(Drawable)`, so I map them to `onBitmapFailed` and `onPrepareLoad`. The two-argument method becomes `onBitmapLoaded` with `Picasso.LoadedFrom`.

This has to happen everywhere at once, because a half-switched interface will not compile. The other targets, the `Callback` and the `Transformation` classes need the same renaming. So do the builder chains in `TeamsOverviewFragment` and the adapters, which become `with`/`load`/`fit`/`transform`/`placeholder`/`into`. The method bodies stay as they are. A test should check that a thumbnail miss displays the image and saves it to `filePath`, and that a null `filePath` skips the save.